When a map history is loaded from a saved file and new actions are then recorded, step numbering does not carry on from the loaded actions. The step vector starts out empty, so it no longer lines up with the action list. Asking for a step number can then throw or give the wrong step. After loading, a new action should continue the existing numbering. Step lookups should work whether or not anything has been appended since the load.

In `appendAction`, when `_actionStepNumbers` is null, the code adds the action to `_vActions` and then replaces the null with a fresh empty `Vector`. A loaded history probably arrives with `_actionStepNumbers` null while `_vActions` already holds its actions. The new action's step then goes in at index 0 of the step vector, not at its own index, and numbering restarts. `getStepNumberForActionIndex` and the lookup by step number also dereference the vector with no null check.

I want the step numbers rebuilt from the recorded actions whenever they are missing. I'll add that lazy rebuild in `appendAction`, in `getStepNumberForActionIndex` and in the lookup by step number. This is better than an empty vector or a rebuild at load time, because every entry point covers itself. In `appendAction` the rebuild has to run before the action is added to `_vActions`. Otherwise the rebuild counts the new action, and the step logic appends a second entry for it. So I'll move the `addElement` call after the null check. The method that calls `clearModified` on both vectors leaves the step numbers alone, and they may then no longer match. I'll null them there as well so they are rebuilt on next use. The rebuild helper still needs a check that it numbers actions sharing an event id the same way `appendAction` does. The test should write out a history with two actions, read it back, append one more, and assert three steps, with index 2 on step 2.